Two problems in the chat contact flow need fixing. When the "recently" request finishes after the screen has gone away, the callback finds no view and the app crashes instead of dropping the result quietly. Also, when the user-profile lookup for the chat partner returns anything other than exactly one profile, the chat view is never built, so the user is left with an empty chat. Both outcomes should degrade gracefully. A late response should be ignored, and an odd profile result should still open the chat with the user id only.

In the `recently` subscription, both `onSuccess` and `onFailure` fetch the view with `getV()` and pass it straight to `Objects.requireNonNull`. A network response can arrive after the view has detached, and then that call throws. The comment even states that the view must still be attached. Detaching before the response arrives is a normal lifecycle event, not a programming error, so throwing there is wrong. I'll replace the assertion with a null check that returns early. The response is then simply dropped, because nothing is left to update. I could wrap the calls in a try/catch or cancel the subscription on detach, but an early return is the smallest change and matches what the code is trying to do.

In the `getUsersInfo` callback, `onError` already builds the chat view from the id alone. `onSuccess`, though, returns without doing anything when the list is null or its size isn't exactly one, and the chat never appears. That outcome is no better than an error, so it should fall back the same way: call `initChatView(chatInfo)` before returning. The path for exactly one profile, which sets the nickname, stays as it is. Both explanatory comments need rewording to match the new behaviour.

Tests should cover four cases. With `getV()` returning null, neither `onSuccess` nor `onFailure` throws, and `setSendOrderActionEnabled` is never called. With a view attached, an empty response still disables the action and a failure still disables it. In the profile callback, a null list, an empty list, and a list of two each lead to exactly one `initChatView` call with the id-only chat info.